Across the app, parameter null checks go through an unclearly named helper, `f6.i_2.e(value, "name")`. That makes the code hard to read: it isn't obvious the call is a null guard. `ProxyFunction` repeats it in every branch of its `kind` switch, and many view models, repositories and small lambdas do the same. I want these guards to use the standard Kotlin runtime parameter check, so anyone reading the code recognises them at once. Which values are checked, the reported parameter names and everything else each method does should stay the same.

In `ProxyFunction`, each case of the switch on `this.kind` does three things. It casts `this.target` to one specific type, such as `PropsToStreamMapper`, `StationLookup` or `ServiceBackupApplier`. It then passes `obj` with the name "p0" to `f6.i_2.e`, and finally calls `invoke(obj)` and casts the result. The default branch handles every unlisted kind, including the consumer kinds noted in its comment, and behaves like kind 18 with a `DeckStateProvider` target. The only thing I want to change is the middle step. Every `f6.i_2.e(obj, "p0")` becomes `Intrinsics.checkNotNullParameter(obj, "p0")`, and the file gains an import of `kotlin.jvm.internal.Intrinsics`.

The problem is readability. `f6.i_2.e` says nothing about its job, while `checkNotNullParameter` is the call Kotlin itself generates for non-null parameters, so readers recognise it. I could keep the old helper and rename it, or wrap it in a local utility. That would still leave a project-specific indirection for something the runtime already provides, and the `f6` package would still be needed for this purpose. I prefer calling the library method directly. The `f6` package does not go away entirely, because classes such as `PropsProvider`, `StateProvider` and `ItemIdSelector` still extend `f6.j_2`. Only the null-check usage is being replaced.

The substitution is only faithful if `f6.i_2.e` has the same semantics as `checkNotNullParameter`. I still need to confirm that it throws when the value is null, does nothing otherwise, and includes the parameter name in its message. I also need to check which exception type it throws. Depending on the Kotlin runtime version, `checkNotNullParameter` throws either a `NullPointerException` or an `IllegalArgumentException`. If anything catches a particular type around these calls, that code needs a look. The order within each branch stays the same: target cast, then null check, then invoke. A wrong target type therefore still fails with a `ClassCastException` before `obj` is examined, and a null `obj` with a correct target still fails at the check before `invoke` runs.

The same replacement has to happen everywhere the helper is used for parameter guards. That includes `PropsProvider` and `StateProvider`, which `ProxyFunction` dispatches to, plus the repositories in `app.playlist` and the view models built on `DisposableViewModel`. It also covers the small lambdas `ItemValueExtractor`, `IdentityLambda`, `ItemIdSelector`, `PassThroughLambda` and `IsSpecialFilter`, along with `SpeedProps.writeToParcel` and the `SearchQuery` constructor. In each case the checked value and its name string stay as they are ("it", "application", "out", "keyword" and so on). In `SearchQuery`, `playlist` is still left unchecked. `DisposableViewModel` imports `f6.i_2` directly, so that import must be swapped rather than just adding a new one. I'll put each added import at the top of its import block. After the sweep I'll search for any remaining `i_2.e(` calls, since there are probably more files than the ones I've listed.

One spot needs care. In `DisposableViewModel` and its subclasses, the check runs after `super(application)`. That ordering is deliberate according to the existing comment, and it must stay as it is.

Tests should pin down the observable behaviour. For `ProxyFunction`, each listed kind with a correctly typed target and a non-null argument should return the target's `invoke` result. A null argument should fail with a message naming "p0". A mismatched target should still raise a `ClassCastException`. An unlisted kind should still require a `DeckStateProvider`. A few representative constructors, such as `GeoIpRepository` and `SearchQuery`, should reject null for the guarded parameter with the expected name in the message. `SearchQuery` should still accept a null `playlist`.